Some view-binding classes look up child views through a nested ViewIds holder inside the generated R class. The rest of the resource system uses the standard R.id constants, so these lookups are out of step with it. The bindings should resolve view IDs through R.id so they keep compiling and finding the right views.

In this binding, bind() assigns id from ViewIds.qibla_compass and ViewIds.tvSubjectPage, which is imported as com.prilavel.badesaba.play.R.ViewIds. It passes each value to ViewBindings.findChildViewById and breaks to missingId if the view is null. The other binding classes do the same thing. Some use the import and some write R.ViewIds directly. The ViewIds nesting probably does not line up with the standard R.id identifiers, so the fix is to point every lookup at R.id.<name> and drop the ViewIds import. I would not keep a local alias or a compatibility holder, because that keeps the mismatch alive.

The control flow, the lookup order and the missingId fallback stay as they are. Only the source of the constant changes. I still need to grep the project for any remaining ViewIds references, including the R.ViewIds form, and confirm that each name, such as qibla_compass, exists under R.id. A test should inflate the layout, call bind, and check that both qiblaCompass and tvSubjectPage resolve without reaching missingId.